The save layout has changed, but the loader still accepts saves written under older versions and reads their fields as if they matched the current order, which can fill game values with the wrong data. A save from any other version should be ignored, leaving a clean start instead of corrupted state.

Right now the load routine reads `loadVersion` from the head of the save and then reads every entry of `saveValues` in order, whatever the version is. The only allowance for older saves, going by the comment on `SAVE_VERSION`, is that version 1 saves read at most 48 mercenaries. That kind of per-version patching does not scale. Now that the layout changes again, a version 2 file read this way would shift every field after the first difference. So I raise `SAVE_VERSION` to 3 and return false as soon as the stored version differs. The check comes before any `SetValueTo` call, so a rejected save leaves the values untouched. I reword the comment to state the rule: raise the version whenever the layout changes. Any remaining use of `loadVersion` for the version 1 limit probably becomes dead and still needs a look. How the caller handles false also needs checking.

Because a save on disk now affects whether loading succeeds, the tests should not depend on whatever file happens to exist. `WinTest` should point the `game.save` property at a fresh temp path when none is set. A test should pin down that a save with a mismatched version returns false, that its values are left unchanged, and that a version 3 save still round-trips.